FloatHelp does not build cleanly. Its resource-id overload of setFloatIcon refers to an annotation and a drawable-loading helper through short, unclear names that probably do not resolve against the support library the project uses. Callers should be able to pass a drawable resource id and get the icon loaded, including vector drawables, so the widget can be built and tested.

Right now setFloatIcon(int resId) carries the annotation android.support.annotation.p and turns the id into a Drawable with b.b(mContext, resId) from android.support.v7.a.a. What these names mean is unclear. They probably do not line up with any public class in the support library, so the file likely fails to compile, and the overload that takes a Drawable is never reached. The intent is plain: mark the parameter as a drawable resource and load it with the context. So I'll use @DrawableRes and AppCompatResources.getDrawable(mContext, resId). I prefer AppCompatResources over ContextCompat.getDrawable because it also inflates vector drawables on older API levels. The Drawable overload stays untouched, and the method still returns FloatHelp for chaining.

AppCompatResources.getDrawable is marked as possibly returning null, so the Drawable overload should cope with a null argument. That still needs a check. Other files may import the same unclear names and should get the same fix. A Robolectric test should call setFloatIcon with a real drawable resource and assert that a non-null icon reaches the view. It should also confirm that the class compiles against the real support annotations.